In MeansCatchFragment, setChangeData uses a misspelled local, apdaterData, and a vague loop variable, use. That makes it harder to follow how editing, selectAll and checkedState get set. Rename them to clear, correctly spelled names without changing behaviour, matching similar cleanups in other fragments.

setChangeData reads adapter().data into a local misspelled as apdaterData. It loops over the indices and sets type to true if any row has chose set. When type is true it sets editing to false, sets selectAll to whether every item is chosen, and sets checkedState to true. The logic is fine. The problem is the misspelling and the loop variable named use, which reads like a verb or a Kotlin scope function rather than a list item. I'll rename them to adapterData and item.

The rename has to reach every use. That means the indices loop, the indexed read and the all { it.chose } call inside vm.apply, or the code stops compiling. I'm deliberately not reworking the loop into any { } or simplifying the branch. The point is a pure rename with behaviour unchanged, in line with the other fragments getting clearer names. The existing behaviour for an empty list and for partial selection stays exactly as it is.